DynamicAdapter refers to its layouts, view IDs, drawables, mipmaps and strings only by raw integers such as 2131493083 or 2131296801. Nobody can tell which layout, view or string these numbers mean without looking them up. They also stop matching as soon as resources are added, removed or renamed and the build assigns new values, which can break inflation, view lookups or gender and like icons without warning. Every resource reference in the adapter should use its named resource, so that it reads clearly and stays correct across rebuilds. The same should hold in the other adapters and activities that use these numbers.

Most resource references in DynamicAdapter are integer literals. The constructor loads the liked and unliked drawables, inflates the shared VideoView, and warms two drawables and two strings whose results it discards. onCreateViewHolder inflates one of four layouts by view type. Each view holder finds its views by number. bind picks the sex background and icon and the like-area background the same way. Only a few lookups already use names, such as R.id.time, R.id.content, R.id.container and R.color.white. Those work because they are named. The rest depend on the numbers generated by one particular build still being the current ones.

The root problem is that these numbers are build output, not stable identifiers. Adding a single drawable can shift the whole table. If that happens, findViewById returns null and the listener setup in DynamicViewHolder throws, or an inflate loads the wrong layout, or setImageResource shows the wrong gender icon. The compiler catches none of this. The literals also hide intent. A reader can't see that 2131296515 is the comment button, or that the voice icon lookup must return a view whose drawable is an AnimationDrawable.

I'll swap each literal for its R constant: R.layout, R.id, R.mipmap, R.drawable and R.string, whichever fits. One alternative is to keep the numbers and add comments, but that does nothing about them drifting. Another is to resolve names at runtime with getIdentifier. That gives up compile-time checking and costs a lookup on every bind. Named constants give both readability and a build error if a resource goes missing.

Each number has to map to the same name wherever it appears. The same integers show up in other classes. 2131624491 and 2131230952 are the male icon and background in AttentAdapter and UserPhotosAdapter as well. 2131296515 is the submit button in ReportActivity, and 2131296465 is a view in ConversationAdapter. So in this adapter, commentButton resolves to R.id.submit_button and shareButton to R.id.share_area. These names look odd for those roles, but they match what the numbers point to, and renaming them would mean editing the layouts too. I'll keep the mapping exact and change no behaviour. That includes the existing isLike branch, the discarded warm-up calls and the sex checks. It still needs a look that every chosen name actually exists in the resource XML with the expected type. In particular, voice_play_icon must keep an animation-list drawable, or the AnimationDrawable cast in VoiceViewHolder fails. The same conversion runs through the other adapters and ReportActivity. That covers its layout ID, toasts, submit view, and the image-picker dialog, whose select comparison must use the same R.string.pick_take_photo constant it passes in.

The edge cases mostly come from shared IDs. A name used in several layouts, such as avatar_img, nickname_label and age_label, must exist in every layout that is inflated for those holders. Otherwise a row type gets nulls. The VideoView is inflated once with no parent, so R.layout.dynamic_video_view needs a VideoView as its root for the cast to hold.

A test should inflate each of the four view types through onCreateViewHolder and check that every holder field is non-null. It should also check that voiceIcon's drawable is an AnimationDrawable. Binding entities with sex 1 and sex 2 should assert which icon and background are set, and binding with isLike 0 and 1 should check the like-area background. Beyond that, a clean build succeeding without the literals shows that all the names resolve.